The generated binding classes call data-binding helpers from several hand-rolled adapter classes that live in packages whose names differ from file to file: app.bindings, app.binding, binding, adapters. The helper names drift too. These copies duplicate what the AndroidX data-binding library already provides, and their inconsistency makes the bindings hard to maintain. Every binding class should rely on the standard androidx.databinding.adapters helpers for text, click, and checked-state handling.

Today the ProgressToggleBinding class imports BindingAdapters2, CompoundButtonAdapters and ViewAdapters from app.bindings. It uses them in four places. ViewAdapters.setOnClick wires the container's click listener together with its toggleEnabled state. BindingAdapters2.setText fills nameText and statusText. CompoundButtonAdapters.setChecked drives toggleButton. Other binding classes reach for the same helper names under different packages, so there are several parallel copies of what should be one thing. The AndroidX library ships ViewBindingAdapter, TextViewBindingAdapter and CompoundButtonBindingAdapter, which cover these operations.

In this file the move is mostly mechanical. I swap the three imports and point each call at the matching AndroidX class. The argument lists stay the same, and so do the dirty-flag masks and the surrounding guards, such as the 0x32 block that sets focusability and the click listener. I am not collapsing everything into a single local adapter class. That would keep a private copy of library code and still leave the packages to reconcile.

Other bindings need more than a rename, because some local helpers don't map one to one. setTextIfChanged becomes setText. setLabel becomes setText. setDrawable becomes setDrawableEnd. setCheckedListener becomes setListeners. The watcher callback interface becomes TextViewBindingAdapter.AfterTextChanged. I still need to confirm that the library's setText skips unchanged text, as setTextIfChanged presumably did. Otherwise inverse-bound edit fields could lose the cursor or loop. A test should check that nameText and statusText show the bound strings, that toggleButton's checked state follows the model, and that the container only reacts to clicks when toggleEnabled is true.